The agent-release rules pass bare integers such as 1 and 0 as the message type when they show dialogs, so a reader cannot tell what kind of dialog appears. The dialog calls should state their intent by name, with unchanged behaviour, so they are easier to read and maintain.

In R_GetWaybills, showMessage hands KOptionPane.showMessageDialog a literal 1 with a "Warning" title, and showError hands it a literal 0 with an "Error" title. In Swing, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. KOptionPane probably follows JOptionPane's conventions, which the existing numbers suggest, but that is worth confirming. The fix is to name the constants and import javax.swing.JOptionPane. Dialog appearance stays the same, including the info icon under a "Warning" title. Switching that to WARNING_MESSAGE would change behaviour and belongs in a separate decision.

The same cleanup applies to R_DocumentVerify's showMessage. It also applies to R_Final_Action, whose confirm dialog passes 2 (OK_CANCEL_OPTION) and compares the answer to 0 (OK_OPTION), so that code can drop its explanatory comment. No logic changes. A test, if one is wanted, only needs to confirm that each named constant keeps the same value as the literal it replaces.